The fragment-side view bindings still import generated classes from the legacy `ru.syneren.youfix.databinding` package. We want the review fragment and its sibling screens to use the shared `app.ui.binding` types so binding code lives in one place and the old package can eventually go away.

MelroRelFragment declares `layoutId` as `R.layout.fragment_review_executor`. It gets its binding through the `viewBinding` delegate with `FragmentMelroRelBinding::bind`, which is imported from the old `ru.syneren.youfix.databinding` package. Several other fragments do the same with their own legacy binding classes, including the change-email, phone-number, feedback and portfolio screens. The job is mechanical: swap the import and the declared type to the corresponding `app.ui.binding` class. For this fragment that class is `ReviewFormBinding3`. I keep the `viewBinding(::bind)` delegate form, and `layoutId` does not change.

The risk is a mismatch between the new binding class and the inflated layout. `bind` looks up views by id and will probably fail at runtime if `ReviewFormBinding3` is not tied to `fragment_review_executor`, or does not expose the same view properties. I still need to check that every `viewBinding.` access in this fragment resolves against the new type. A test that opens the review screen and touches its bound views would pin this down.